The test for the "绿色公约" banner page opens WebView2Activity directly with a hard-coded URL and position. It never checks that the app actually reaches this page from the main screen's banner, or that the address it loads serves the real 绿色公约 content. If the banner wiring or the server-provided link broke, the test would still pass. The test should follow the real user path from the banner and confirm the loaded page's content.

Right now bannerPageHandsThePagesMessagesToItsHandler builds an Intent by hand, with position 1 and a URL it assembles from Const.BASE_URL plus a fixed path. It starts WebView2Activity with that Intent and then asserts that the shadow WebView last loaded that same string. That is circular: the test checks only that the activity loads what the test handed it. It says nothing about which link the banner really supplies or whether that link works.

I want the test to go through the app the way a user does. I log in as 10001, start MainActivity, and find the ViewPager, which is probably the first child of the R.id.banner container. The banner items come in asynchronously, so I wait until the adapter count is 3 before I touch it. Then I click the pager's child at index 1 and use follow(main) to capture the WebView2Activity that gets launched. The heading check on tv_head stays the same.

I can no longer compare against a URL I know ahead of time, because the URL now comes from the banner data. So I fetch whatever getLastLoadedUrl returns with OkHttp and assert that the HTML contains the title 绿色公约, passing the HTML as the failure message. This needs imports for ViewPager, ViewGroup, OkHttpClient and Request, and the method must now declare throws Exception. One thing still needs a look: ViewPager child order may not match adapter position, so child 1 might not be the intended slide. The bridge send and toast check stay as they are.